The home screen of the PDF download flow can crash or show nothing when its fragment's view is created before its host activity reference or the user's diary list has been set, for example after the fragment is recreated. It should build reliably in every case.

Right now onCreateView in HomeFragment inflates the layout and wires up the diary-selection views. It assumes mPDFActivity and myDiaries were already filled in from outside. That is probably done by the activity or a factory when the fragment is first created. When the system recreates the fragment, those fields are null. Later code that touches the activity or the diary list then fails, or shows no diaries.

I'll fill them in lazily at the top of onCreateView, and only when they are null, so any values passed in still win. For the activity I use getActivity(). I check it with instanceof DownloadPDFActivity so a different host leaves the field null instead of throwing a cast exception. For the diaries I use DBUtils.getDiaryHelper().getCachedMyDiaryList(true, true), the same cached list the rest of the app probably uses. I should still check what the two flags mean and whether the call is cheap enough for the main thread. A test should recreate the fragment without any setup and confirm the view builds and the diary list is populated.